A consumer attached to a promise is sometimes called twice. This happens when the consumer is attached through then or thenCompose at the same moment another thread fulfills or fails the promise, for example a callable running on a cached thread pool. Callers expect exactly one success or failure notification, so a second call can repeat side effects or complete downstream work twice. Each consumer should be called exactly once, however settling and attaching interleave, and callbacks should still run outside the lock.

Settling and installing callbacks each take the lock, but both make their decision after unlocking. In fulfill and fail, state is set under the lock, and then fulfilledCallback or failedCallback is read after unlock. In thenOn and thenCompose, the callbacks are installed under the lock, and then state is read after unlock. Suppose the settling thread sets state and unlocks, and the attaching thread then installs the callbacks. The attaching thread sees FULFILLED or FAILED and runs the callback. The settling thread, reading the field late, now finds it non-null and runs it too. The volatile on state makes the late read see the new value, but that does not prevent this double run.

The fix is to take each decision from a snapshot read inside the critical section. Settling copies the callback into a local before unlocking. Attaching copies state into a local before unlocking. Because both critical sections are serialized by the lock, exactly one side sees the other's write. Either the callback was already installed when the promise settled, or the state was already settled when the callback was installed. I considered running the callbacks while holding the lock, but the existing comment says they run after unlocking so other threads aren't blocked, and I want to keep that property. The comment on state needs rewording, since correctness now rests on reads made under the lock rather than on volatility. The already-settled branches of fulfill and fail keep their current handling.

A test should reproduce the interleaving many times. I plan to loop a fromCallable on the cached pool with then attached immediately, wait for the outcome, sleep briefly so a late duplicate call can land, and assert that the consumer was called exactly once.